GdtNativeInters2, the GDT native-render interstitial adapter (platform id 769), is behind the rest of the interstitial adapters. It still extends the generic ad-platform base. It takes the old numbered config types in its constructor and initialises the GDT SDK through the old manager. The other interstitial adapters are being moved onto the interstitial-specific base, config and distribution types, and onto the renamed GDT init entry point. This adapter needs the same move so it compiles and behaves consistently with them.

Right now GdtNativeInters2 extends AdPlatBase. Its constructor takes an AdPlatConfig2 and an AdPlatConfig3 and passes them, with the listener, to super. Before it creates the native ad manager it calls GdtSdkManager.getInstance().initSDK(ctx, appId), and only when ctx is an unfinished Activity. The sibling adapters GdtNativeInters, GdtNativeInters3, InterstitialAdGdt, TTNativeInters and KsNativeInter3 are all moving the same way. Each now extends InterstitialAdBase and takes InterstitialConfig plus AdPlatDistribConfig. The GDT ones call GdtAppPlatform.getInstance().initSDK instead. If this file stays on the old names, it probably stops compiling once the old types go away, and it would be the only interstitial outside the shared base.

The fix is mechanical. I swap the two config imports, change the superclass, retype the constructor parameters and point the init call at GdtAppPlatform. The parameter names stay adPlatConfig2 and adPlatConfig3, and the super call is unchanged. This file already imports com.jh.listener.AdPlatListener, so it doesn't need the listener package fix that two siblings get. I'm not adding an adapter layer or keeping the old constructor. Every sibling makes a clean switch, and a second overload would just keep the old types alive.

Things I still need to check: whether InterstitialAdBase declares the same abstract methods and fields this class overrides or uses (ctx, log, the load and show hooks). I also need to check that GdtAppPlatform.initSDK has the same (Context, String) signature. A test should build the adapter with the new config types, confirm it is an InterstitialAdBase, and confirm that a load request initialises the SDK through GdtAppPlatform with the configured app id.